The live-room interaction tests cover the red packet, chat and notes, but three teacher pushes have no end-to-end coverage. A classroom game start should let the student join and play, and its stop should show a report ranking the players. A class PK opening should bring up its task list, and the floating PK entry should reopen it with the teams ranked by energy. A teacher screenshot should tell the student it is saved to their notes. Without tests, regressions in these flows go unnoticed. Add tests for all three that drive the screen through real pushes.

Today the red-packet test dismisses every showing dialog that is not a RedPackagesDialog inside its push predicate, so the packet can get out of the dialog queue. Notices shown earlier, such as the sign-in or a waiting dialog, hold later dialogs back. The class PK test will hit the same queue with ClazzPkTaskDialog. So I'm moving that dismissal into a small static helper, putAwayAllBut, that takes the dialog class to keep and uses isInstance. The red-packet test then calls it too. Copying the lambda with a different class would only duplicate the queue explanation, so it belongs on the helper.

For the game, I push game_start on the clazz.plan.game.start.3001 subject and wait until a LiveRoomGameView is shown. Joining probably runs a memory check first. Per the test's own comment, the host's activity manager reports no free memory, so the test sets MemoryInfo.availMem to 2 GB through the ActivityManager shadow before clicking gameJoin. Then it idles until isGaming. The game_stop push on the stop subject should bring up a LiveRoomGameReportView. I wait until "xiaohong" is listed in it, then assert both "xiaohong" and "xiaoming" appear. Those names probably come from the faked ranking response. That fixture still needs a look to confirm it returns both players.

The class PK arrives as points_contest_open on the common subject. The payload holds the contest id, the team id, the student counts and a last champion named 月亮队. An opening banner is shown first and the tasks follow a few seconds later. So the wait predicate advances the main looper by a second each round, puts away the competing dialogs, and succeeds once ClazzPkTaskDialog shows "准时签到". After confirm_btn is clicked the dialog closes, again with looper time advanced. Clicking the ClazzPkSuspensionView should reopen the same dialog with the ranking chart. I wait for "+12.0能量" and assert 星星队, 月亮队 and that energy text are all listed. Reusing the same dialog instance is an assumption worth checking. If the suspension view creates a new dialog, the test would need shown() again.

The screenshot case is simpler. The predicate looks for a shown view with id iv_close. I assert it is absent before the screenshot_create push and present after. That the shown view is the "saved to notes" notice is my reading of the id, and it probably needs confirming in the layout. I use a BooleanSupplier so the pre-check and the push wait share one definition.

On edge cases: time-driven UI (the banner, the dialog dismissal) needs explicit idleFor steps, or idleUntil spins without the scheduled work ever running. Queued dialogs are the other trap, which the helper handles. Using find with View::isShown avoids picking up inflated but hidden component views. The report is found by content first and then re-fetched by visibility. That is fine as long as only one report view is shown.

New imports are needed for ClazzPkTaskDialog, ClazzPkSuspensionView, LiveRoomGameReportView and LiveRoomGameView. The tests should pin down what the student actually sees: the game moving to gaming after join and a report naming both players, the PK tasks and ranked teams with energy, and the screenshot notice appearing only after the push.